The terms dialog's web view sets its background with a bare 0, which only means "transparent" to someone who already knows the convention. Readers have to guess the intent. The call should state transparency plainly, like the other dialogs and fragments that use a transparent web view.

In TermsDialog the web content's background is set by passing the literal 0 to setBackgroundColor. That works because 0 is a fully transparent ARGB value, but nothing in the call says so. The same magic number sits in FaqDialog and HelpCenterFragment. FaqDialog also passes a bare 1 to setLayerType, which a comment there has to explain. I am replacing the literal with Color.TRANSPARENT, which has the same value of 0, so behaviour does not change. Here that takes a new import of android.graphics.Color. I am using the framework constant rather than a local constant or a resource colour, because it is the idiom readers recognise and it needs no new names.

The surrounding try block stays as it is. The existing comment about what happens if setBackgroundColor throws is also still accurate. The other call sites get the same treatment, including View.LAYER_TYPE_SOFTWARE in FaqDialog. A test, if any, only needs to confirm the web view's background is still transparent.